Films written by the 5.0 output can keep their pictures as separate files next to the film, not embedded in it. Their image tracks are marked type 21 (PNG) or type 20 (JPEG), and each picture file is named after its track number. The applet player today always decodes a picture from the bytes inside the track, so these pictures come out blank or broken. The player should load such a picture from the file beside the film, wherever the film was read from, plain or from an -imp.jar. It should still fall back to the embedded bytes when it cannot.

Right now `getImage(t)` takes the track's bytes and skips a header: 16 bytes when `b[4] == 2` (JPEG), otherwise 12. It hands the rest to `Toolkit.createImage(byte[], off, len)`, waits on a `MediaTracker`, and caches the result in `images`. Nothing looks at types 20 or 21, and nothing outside the track data is ever read. The player also forgets where the film came from. `init` builds a URL from `getDocumentBase()` and the file parameter, prefixes "jar:" and appends "!/a.imp" for jars, opens it, and then drops it. So the cause is that types 20 and 21 are never checked and that the film's location is lost.

I'll keep that URL in a field, `film`, assigned inside the same expression that opens the stream, so the jar and plain cases are both covered without repeating the string building. In `getImage`, when the type byte is 20 or 21 and `film` is set, I resolve `t + ".png"` or `t + ".jpg"` relative to `film`. For a jar URL, a relative name against "jar:…!/a.imp" should resolve to an entry in the jar, which is probably where the writer puts the pictures. That is worth checking. Loading by URL is better than reading the file into bytes myself, because the toolkit handles fetching and decoding, and the existing `MediaTracker` wait still applies.

Edge cases follow. A `MalformedURLException` leaves `im` null, and then I fall back to the embedded bytes with the usual header skip. `film` is null when the film wasn't opened through the file parameter, and that case falls back the same way. A missing file won't throw here; the tracker just finishes with an error, so that case needs a look. A test should check that a type-21 track of a film in a jar loads the PNG named after its track, and that types 2 and 0 still decode from the bytes.